Fetching the next accompaniment crashes or misbehaves when the sing queue holds exactly one song and that song is the one already playing. In that case it should report that there is no next song, not try to pick one. That keeps "next song" from failing at the end of the queue.

Today `fetchAccompaniment` treats any queue with at least one entry as having a next song. Inside the branch, when the head of the queue has the same `accId` as `KtvHelper.getPlayingAccompaniment()`, it reads `it[1]` to skip the song already playing. With a one-element queue whose only entry is the playing song, that index does not exist, so the lookup fails (probably an IndexOutOfBounds in the subscriber) instead of reaching the empty path.

I am tightening the guard rather than moving a bounds check into the ternary. The guard now enters the branch when the queue has two or more entries, or when it has exactly one entry that is not the playing one. That matches the selection logic, which always yields an index that exists. The single-playing-song case then falls through to whatever the else path does with the listener, which is probably reporting empty.

Tests should cover four queues: empty; a single entry that is the playing song, which must not crash and should signal empty; a single entry that differs from the playing song, which should return it; and two entries where the first is playing, which should return the second.